Smart Commit over a classic directory leaves newly created files out: a working copy with a modified, a new and a missing file ends up with only some of them in the repository. It also sends every file in the entry rather than only the user's selection. All three kinds of change should commit in one go, limited to what was selected.

In ChangeBatchHandler the constructor builds a ConditionFilter that decides which statuses of a modified classic directory get committed. It enables modified, renamed, conflicted, missing and others, but not the unknown status. So new (NON_CVS) files never qualify and are silently skipped. Enabling unknown in the same chain of setters is the narrowest fix. It matches what EitherStateFilter probably already accepts, so both paths agree on what counts as a new file. I also update the comment, which gives the count of accepted statuses, so it stays accurate.

Separately, the dispatch passes entry.getAllFiles(), which ignores what the user picked. I switch it to getSelectedFiles(). I still need to check how an empty selection behaves there.

The companion test should drive Smart Commit with one modified, one new and one missing file, then confirm through the cvs command line that the repository reflects all three.